In the hotel details summary's nearby-places section, the expand arrow never appears, even when there are more places than the collapsed view shows. Also, a place with no distance value can break building the list. Skip only such entries, and show the arrow when there are more than three places.

Right now, when building `poiEntityList`, each entry's `dist` goes through `Float.parseFloat`, and only `NumberFormatException` is caught. A null distance makes `parseFloat` throw `NullPointerException` instead, so it escapes that catch. It probably ends up dropping the whole list or reaching an outer handler, which goes against the comment's intent that a bad entry only drops itself. I'll catch `NullPointerException` next to `NumberFormatException` in the same multi-catch. That treats "missing" the same as "unparseable" without adding a separate null check before the try. I'll also update the comment to match.

After the list is built, `mHotelNearbyArrowImage` is always set to `GONE`, so users can never expand the section. I'll make it visible only when `poiEntityList.size() > 3`, presumably matching how many items show when collapsed. That count should be checked against the adapter or layout. Tests should pin down three things: a null distance skips just that entry, three entries hide the arrow, and four show it.